In the home tab category-sort adapter, the view type for the goods rows is named as if those rows held comments, though the comment beside it says they are goods (商品). This mislabel makes the adapter harder to read and maintain. The name should say what the rows really show.

HomeTabCatSortAdapter has two view types. Position 0 gets VIEW_TYPE_CAT_HEART (100), the switcher. Every other position gets a constant with value 200 that is named VIEW_TYPE_COMMENT, yet its inline comment says 商品 (goods). So the name does not match what those rows hold. HomeNewMiaoShaCatAdapter and HomeTabCatGoodsAdapter probably copied the same constant and the same mismatch. I rename it to VIEW_TYPE_GOODS in all three so they read the same way.

This is a rename only. The value stays 200, and getItemViewType keeps the same position test, so RecyclerView recycling and view-holder selection behave exactly as before. The constant is private, so its uses stay inside each class. Every reference still needs checking, including the onCreateViewHolder and onBindViewHolder branches in this file, so that none keeps the old name. The compiler will flag any missed one. The only test worth pinning down is that position 0 still returns 100 and any later position returns 200.